When the admin default wallpaper file setting is empty, or has no '.' after its '-', applying the admin default wallpaper throws a string index exception instead of doing nothing. A missing or malformed setting should leave the current wallpaper unchanged, and well-formed names like "wallpaper-7.png" should keep selecting "custom7".

Right now setAdminDefaultWallpaper reads the defaultwallpaperfile StringProperty and takes the substring from one past the first '-' up to the first '.'. With an empty value or no '.', indexOf(".") is -1. A '.' that comes before the '-' puts the end index below the start. In all of these cases substring throws. The comment in the method even admits the no-'.' case throws. The fix is to compute the start and end indices once and return early when the end is less than the start. That covers the empty string and a missing or earlier '.'. I prefer this explicit guard over catching the exception because it keeps intent readable and doesn't hide other failures in the loop. A name without '-' but with '.' still yields the text before the '.', as it does today. Equal indices give an empty id, which substring accepts, so those fall through to the normal matching loop.

I'll update the method comment to describe the new behaviour. The test should set the property to an empty StringProperty, call setAdminDefaultWallpaper on a fresh AppearanceProperty, and assert that getWallpaper still returns DEFAULT_WALLPAPER_4 rather than throwing.